The event-bus fields in MainActivity and SystemMsgActivity are misleadingly named. Fields like netStateSubscription, logoutSubscription and loginSubscription (and a bare subscription in SystemMsgActivity) hold the Observable handed back by EventBus.register, not an rx Subscription. Readers reasonably assume these can be unsubscribed directly, or that they are the result of subscribe(). That makes the teardown in onDestroy harder to check against subscribeEvents. Please give these fields names that say what they hold and which event they belong to, with no change in behaviour: same event keys, same handlers, same unregistration on destroy.

Right now subscribeEvents in MainActivity calls EventBus.getInstance().register with seven keys: "queryBillDetailByOrderId", "net_state", "logout", "share_success", "receive_message", "show_get_coupon" and "login_success". Each returns an Observable, which goes into a field typed Observable<NetState> or Observable<InvoiceInfo>. Then subscribe is called on that field with a Subscriber or an Action1. In onDestroy, after the comment about dropping every subscription made in subscribeEvents, each field is passed back to EventBus.getInstance().unregister under the same key. SystemMsgActivity follows the same pattern with one field registered under "receive_message" and unregistered in its onDestroy.

The problem is only the names. Every one of the MainActivity fields ends in "Subscription", but in RxJava 1 that word means the handle returned by subscribe(), the thing you call unsubscribe() on. Here the fields hold the upstream Observable that the bus keys on. Someone reading onDestroy could think each unregister call unsubscribes a handler. Someone adding a new event could store the subscribe() result in a field of the same style and pass the wrong object to unregister. The SystemMsgActivity field called just "subscription" is worse, because it also drops which event it is for.

I'm going with a "Source" suffix, keeping the event-specific prefix that MainActivity already uses: billDetailSource, netStateSource, logoutSource, shareSource, receiveMessageSource, couponSource, loginSource. In SystemMsgActivity the field becomes receiveMessageSource, which matches the MainActivity field registered on the same key. I considered "Observable" as the suffix, but it repeats the declared type and gets long. I also considered changing what the fields hold, so they keep the actual rx Subscription and call unsubscribe in onDestroy. But unregister takes the Observable, and the bus probably tracks registrations by that object, so that would be a behavioural change to the bus contract. It does not belong in a naming cleanup.

Nothing else should move. The declared types stay Observable<NetState> and Observable<InvoiceInfo>. The event key strings stay byte-for-byte identical, and so does the order of registration. Each handler body keeps its current logic: updateOrderCount(0), refreshUserInfo(), presenter.fetchRandomCoupon, the prefs write for KEY_HAVE_MESSAGE_NO_READ, the ShareResultDialog call, and requestPriceEstimate in the bill-detail subscriber. The onDestroy comment still reads correctly, because it speaks of subscriptions made in subscribeEvents rather than of the fields. The prefs reset of "currentPosition" stays where it is.

The edge to watch is pairing. Each unregister call must still receive the field that was registered under the same key. A slip such as passing shareSource under "logout" would compile fine, since most fields share the Observable<InvoiceInfo> type, and would quietly leave a handler registered after the activity is gone. So I'll check each of the seven unregister lines against its register line by key. These are private fields, so no other class should reference them, but I'll still search the project for the old names to catch any stray use, for example in a subclass or a test.

There is no new logic to test, so the useful checks are about what must not change. The project must compile. A test or manual run should confirm that every key registered in subscribeEvents is unregistered in onDestroy with the same Observable instance. After the activity is destroyed, posting "login_success" or "receive_message" should reach no MainActivity or SystemMsgActivity handler. While the activity is alive, those events should still trigger the same effects as before.